The swipe-to-reveal callback for our RecyclerView rows does not build cleanly against the androidx RecyclerView library. It writes the parent callback's fields directly and overrides and calls members through short, unclear names such as a, d, e, b and f instead of the library's public API. Some of these "overrides" do not match any real callback signature. As a result, swipe-to-reveal may not behave reliably: rows should swipe left or right with no drag, snap back once after release, and only one row should stay open at a time. Please move it onto the documented public API without changing that behaviour.

Right now the constructor sets three inherited fields by hand, a to -1, d to 12 and e to 0. The comment says the 12 means LEFT (4) | RIGHT (8). The other overrides are named b and f. The code also calls holder.d(), reads holder.f and calls recyclerView.i(...). None of these names say what they do, and they only work if they happen to line up with fields and methods inside the library. Since the callback passes swipe directions as a constructor-level setting, the parent is probably ItemTouchHelper.SimpleCallback. The right fix is to call super(0, 12): no drag directions, swipe LEFT | RIGHT. That replaces writing internal fields directly. I'm not sure what the -1 in a means, so I'll leave it to the parent's own constructor to set up whatever state it needs.

The method named b takes flags and a direction. It returns 0 once when swipeBack is set and otherwise defers to super. That matches convertToAbsoluteDirection, so I'll rename it to that and make the super call match. The method named f is more serious. Its parameters are RecyclerView, ViewHolder, dX, dY, actionState and isCurrentlyActive, which is onChildDraw without the leading Canvas. As written it may not override anything the helper actually calls, so the reveal logic might never run. I'll give it the real onChildDraw signature with a Canvas first. The body only moves views with translationX and never draws, so the canvas goes unused.

Inside that body and in closeOpenItems, holder.f is the row's root view, and I'll read it as itemView. holder.d() is used both to compare holders and as the key in openItems, so it is a position. I'll use getBindingAdapterPosition, which reports the position within the holder's own adapter. I should still check whether this list is ever wrapped in a ConcatAdapter, because absolute and binding positions would differ there. The rule of one open item at a time, where the map is cleared before each put, stays the same. recyclerView.i(listener) is given a SwipeScrollListener, so it becomes addOnScrollListener.

Edge cases: getBindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed. Two such holders would then compare as equal, and the other one would not be reset. The logic already worked this way, so I'll just be aware of it. The null checks on the content and action views found by id stay, since not every row layout needs to have both.

Nothing else should need to change if SwipeTouchListener and SwipeScrollListener only touch swipeBack and closeOpenItems, though I'll check that they don't use the same short names. A test should confirm that rows accept left and right swipes but no drag. It should check that after swipeBack is set, convertToAbsoluteDirection returns 0 exactly once and then returns the normal result. It should also confirm that onChildDraw actually runs during a swipe, that starting a swipe on one row puts the previously open row's views back to translation 0, and that closeOpenItems puts both views of each open holder back to 0.